The fork runner refers to a flow step's parts as `policy`, `runtime` and `index`, while the flow builds the same steps with `workflow` and `step`. `index` is also misleading: it goes up by one on each retry, so it counts retries rather than giving a position. I want the runner to use the same field names as the flow, so both describe a step the same way, without changing how forks run or retry.

In `runLoop`, `ForkRunner` calls `beginStep` with `run.step.policy` and `startStep` with `run.step.runtime`, `run.step.policy` and the store. `advance` builds the retry by applying `withAction` to `policy` and bumping `index` by one. `shouldContinue` and the error in `finish` read `policy.stepId`. `Flow` already builds a `FlowStep` from `workflow` and `step` and treats the counter as the retry number, so the runner is out of step with it. I'm renaming the counter to `retryCount` and the deferred flag to `isPartOfRetry`, and updating the runner to use `step`, `workflow` and `retryCount` throughout. The logic stays the same: same calls, same retry-limit check, same error text apart from where `stepId` is read. Renaming only the runner and keeping the old names on `FlowStep` would leave two vocabularies for one type, so I'm renaming at the source.

Because `advance` uses `copy`, fields it doesn't name, such as `isPartOfRetry`, carry over to the retried step, as they did before. Anything else that reads the old names probably needs the same update, so I'll search the project for them. Tests should pin down three things: each retry raises `retryCount` by exactly one, a retry of a non-matching step is not continued, and the synchronous-control-flow error still names the step's `stepId`.